Callbacks across the app return the Kotlin unit value through d5.h_2.a, a name whose meaning is unclear and which hides what is actually returned. They should return Kotlin's standard unit value directly, so readers can see at a glance that these handlers return nothing meaningful.

Right now GateMenuHandler's callback ends every menu choice by returning d5.h_2.a. Only the comment above it says that this is the unit. The same holder is used in ArchiveShiftAction, SweepActions, ActionListener, DriveBackupAction, TicketActionHandler, DoorActionTask and other handlers. Some of them also declare a local kotlin.Unit variable set from it. I'll point each of them at Unit.INSTANCE with an import of kotlin.Unit. That is the standard singleton, so it says plainly what is returned.

I'll do this in every file rather than wrap the value in a helper, since a helper would just bring back the indirection. Where a local is declared as kotlin.Unit, I'll keep the declaration and only change the value. I'll fix the FieldCheckAction class comment, which names d5.h_2.a, in the same pass. I'm assuming d5.h_2.a holds that same instance, so callers that compare or ignore the result should see no change. That needs a check, and once nothing else refers to it, it can probably go. A test should pin down that a menu choice still returns the unit singleton.